The debounced click listener names are swapped against how they are used. Item-child listeners use DebouncedItemClickListener, and whole-row listeners use the child-named one. This misleads anyone reading or adding click handling on list adapters. Each listener name should match the kind of click it handles.

In the skin fragment, adapter.setOnItemChildClickListener gets a DebouncedItemClickListener whose onDebouncedItemClick switches on view.getId(), for example R.id.tvSelect. That is a child-view click wearing the row-click name. Elsewhere the reverse happens: setOnItemClickListener receives DebouncedItemChildClickListener. The behaviour probably works because each class implements whatever interface it is passed to. But the names read backwards, and a comment in FollowActivity even calls the row listener the "child-click listener". The fix I want is to make the names truthful rather than to touch adapter wiring or switch which setter is called. Renaming touches every call site, so I swap to DebouncedItemChildClickListener with onDebouncedItemChildClick here, matching the other changed usages.

Every user of both classes across the project must be updated in one pass, or compilation breaks on the method names. Files that import both (BlackListActivity, FollowActivity) need care so each setter gets the right class. I still need to check that the widget classes themselves now implement the interfaces their names imply. A compile of all modules pins this down. A test should confirm that a tap on tvSelect still reaches the switch and that debouncing is unchanged.